In the list's title rows, a selected or focused item whose title is shown as an icon image sometimes appears faded, partly transparent, or invisible. This happens even though the cached bitmap is valid and the image view is made visible. It looks like left-over state from an earlier fade or animation on a reused view holder. Whenever a focus or selection icon is shown, it should appear fully opaque, so the row's title is always readable.

In BaseListViewHolder, when an item is selected, the code looks up a cached drawable in sTitleIconPics. It uses focusPicUrl if the list is focused and selectionPic if not. If the bitmap exists and has not been recycled, it sets the drawable on mImgView, makes the view visible and hides mTextView. If the bitmap is not ready, it waits for the load and, in a callback, checks again that the item is still selected, the focus state still matches, nothing is animating, and mNode still points at the same URL. Then it applies the same three steps. None of these paths touch the view's alpha.

Alpha is probably changed somewhere else, for example by a fade between text and image or by an animation that checks isAnimating(). Because holders are recycled, mImgView can keep a low alpha from earlier use. Setting it to visible then shows nothing useful. Rather than trace every place that might leave alpha low, I make each place that shows the icon also set it fully opaque with setAlpha(1.0f). I do this next to setVisibility, in all four spots: focus and selection, each with an immediate and a deferred path. Missing one would leave the bug in that state.

Cancelling animations elsewhere is the other fix the code hints at, but it would not cover a load finishing after recycling. A test should show a holder that was faded and then reused, in both the focused and the selected-but-unfocused state, with both cached and deferred bitmaps, and check that mImgView has alpha 1.0.